In QueryCallable, the local variable names in both branches of the switch are misleading. A string id is called `workDatabase`, the database is called `wstrings`, and the submitted task's result is called `concurrentMultipartResult`. This makes the query and dispatch logic hard to read. I want names that say what each value is, with behavior left exactly as it is.

In case 0, the third argument is cast to String and passed to both `queryById` and `u().j(...)`, so it works as an identifier. Yet it is named `workDatabase`, while the actual WorkDatabase taken from `core.database` is named `wstrings`. The DAO is just `w`, and it carries a cast to WorkSpecDao that is probably redundant if `v()` already returns that type. I still need to check that return type before I drop the cast. Otherwise the rename could hide a needed conversion, or the code could fail to compile. I'll rename these to `id`, `database` and `workSpecDao`.

In the default branch, the value returned by `executor.service.submit` is a future, so I'll call it `future`. These are local renames plus dropping the cast to WorkSpecDao. No signatures change, the call order stays the same, `completed.addAll` still appends, and the submit result is still yielded unchanged. Nothing outside this method should need to change. Any existing tests should pass as they are. A useful check is that case 0 still appends the rows for the id and returns the `j(id)` result, and that the default branch returns the submitted future.